The activities no longer agree on how they set a layout and title, show confirmation and progress dialogs, or hand a request context to tasks and adapters. There are several overlapping helpers and base-class methods: setContentWithTitle, setContentLayout and initLayoutWithTitle, plus DialogUtils beside AlertHelper. This is confusing and error-prone. EditShareSettingsActivity, along with the other activities, should use one consistent set of helpers for layout/title setup and for its Facebook and Twitter unlink confirmations.

EditShareSettingsActivity sets its layout and title with setContentWithTitle in onCreate. It builds its unlink confirmations with DialogUtils.showConfirmDialog, passing the activity itself. Other activities do the same work through other names. EditUserProfile uses setContentLayout, ScanAddressBook uses initLayoutWithTitle, and EditUserProfile already calls AlertHelper.showConfirmDialog, though with getActivity(). Contexts for requests come from getActivity(), getRequestContext() or getCallbackReceiver(), depending on the file. I want a single vocabulary: setLayoutAndTitle for layout and title, AlertHelper for dialogs, and getHttpService() wherever a request context or dialog owner is needed.

In this file that means three things. onCreate calls setLayoutAndTitle with the same layout and string. The DialogUtils import goes away in favour of AlertHelper. Both confirmFacebookUnlink and confirmTwitterUnlink call AlertHelper.showConfirmDialog(getHttpService(), ...) with the same message, the same R.string.yes button and the same listeners. The pendingDialog guard stays as it is, so a second click still opens nothing while a confirmation is pending. I could keep DialogUtils as a thin alias, but having two entry points is exactly the confusion I want gone. That alias is probably removed or reduced elsewhere, so I still need to check whether any callers of it remain. I also need to confirm that AlertHelper.showConfirmDialog accepts whatever getHttpService() returns and still returns a dialog that can be stored in pendingDialog. Whatever getHttpService() returns must also be usable as a dialog owner.

The same renames have to happen across EditSettingsActivity, EditUserProfile, SearchOAUsersActivity, ScanAddressBook and AskTab, or those files will not compile. A test should check three things: the sharing screen still shows its title, each unlink button opens exactly one confirmation, and after Yes or No a later click can open a new one.